A cached app-open ad can block all future app-open ads. If the ad fails to show when the app comes back to the foreground, it stays cached. No new ad is ever requested, because a request is made only when nothing is cached. The same happens to an ad that has sat in the cache for hours past its usable life. After either event the user never sees an app-open ad again in that session. A failed or stale cached ad should be replaced by a fresh one.

Today AppOpenManager keeps one static appOpenAd and requests a new one only when that field is null. The field is cleared only when an ad is shown and dismissed. In the failed-to-show callback the code just reads adError.getMessage() and does nothing else, so a broken ad keeps the slot. The load callback records the load time, but only in a local variable that is thrown away. Nothing can tell how old the cached ad is, so an ad loaded hours ago is still offered on every foreground.

I'll make loadTime a static field set in onAppOpenAdLoaded. At the top of onStart, I drop appOpenAd if it was loaded more than four hours ago. The existing show path then finds nothing to show, and loadAd requests a replacement. In onAdFailedToShowFullScreenContent I'll clear appOpenAd and call loadAd, mirroring what a dismissal does. I considered only skipping a stale ad while keeping it cached, but then nothing would trigger a new load, so the ad has to be nulled. The four-hour check uses a strict greater-than, so an ad exactly at the limit is still shown. The comment above the null check in loadAd should now say a cached ad is also dropped when it fails to show or expires.

The test loads an AppOpenAd whose show() counts calls and reports a failure, then calls onStart. It should check there was one show attempt and that appOpenAd is a different, non-null ad afterwards. It then reloads the same broken ad, moves loadTime back five hours, and calls onStart again. The show count should stay at one, since the expired ad is never shown, and a fresh ad should be cached.